The node type deserialized from the "table" tag is named ItemGroup, and its doc calls it a list of section nodes. That is misleading, since it holds table rows and renders as a table. Rename the type and its visitor hook to match what it is, and update the codec test to match.

JsonCodec registers ItemGroup under the "table" tag. Its children are TableRowNode, TableElement renders it as a TableLayout, and StyleCollector walks it alongside visitTableRowNode. The name ItemGroup and its class doc describe something else, so anyone reading the visitor or the codec has to look it up to learn it is a table. I am renaming it to TableNode to match the existing TableRowNode and TableCellNode names. I am renaming the visitor method to visitTableNode as well, because the test asserts that accept() reaches the method named after the node's class. A type alias would keep that mismatch, so I am not using one.

Every override and import needs the same rename: NodeVisitor, TreeBuilder, StyleCollector, JsonCodec and TableElement. The "table" tag string stays as it is, so JSON that deserializes now keeps deserializing the same way. In JsonCodecTest, the block-class list and the cast on blocks[4] must expect TableNode, and the row and TableCellNode nesting check should still pass. The class docs mentioning "item group" are probably worth a look too.